The contract purchase-order/customer link repository still sends its delete and end-date update through the static product query helper. Our other contract persistence delegates are moving off that helper onto the common persistence-delegate base. While this class stays on it, its statements take a different database path from the rest of the contract layer. They may also not take part in the same transaction as the calling work. This class should follow the same convention as its siblings. Both operations must keep exactly their current SQL semantics, parameters and audit columns.

Today PDContractPOCustomer is a plain class implementing IPDContractPOCustomer. Its two methods build their SQL and hand it to PDQueryHelper.update. The remove method deletes CONTRACTPOCUSTOMER rows for the purchase order and contract customer where STARTDATE is null or on or after the end date. The update method sets ENDDATE, SYSTEMUSER_ID and TIMESTAMP on rows whose ENDDATE is null or later than the new end date. In both, ABSDateUtils.fromLongToDate turns the epoch-millis end date into a java.sql.Date. The trouble is not the SQL but the route it takes. The sibling delegates, such as PDContract, PDContractCustomer and PDContractEmbTemp, now run their statements through the inherited helpers on PersistenceDelegate. This class is one of the last on the static helper.

The other option would be to keep the static calls and just wrap them, but that keeps two execution paths alive. I am following what PDContractEmbTemp does. The class has no entity of its own, so it extends PersistenceDelegate<PersistentObject>, and each PDQueryHelper.update call becomes the inherited execute with the same SQL string and argument order. The row count was ignored before and is still ignored, so behaviour on zero matches stays the same.

Some things still need a look. The update method calls sysUserID(), while the sibling delegates use getSysUserID() from the base. I need to check where sysUserID() is defined and whether it clashes with, or duplicates, something the base class now supplies. The AppServer import probably backs that helper and should stay only if it is still used. I also need to check whether the base class needs constructor arguments or Spring wiring that a prototype-scoped subclass without its own entity can satisfy. Tests should pin down the boundaries. A link with a null STARTDATE, or one starting exactly on the end date, is deleted. A link with ENDDATE equal to the new end date is left alone by the update, while null or later end dates are rewritten, with the audit columns filled in.